The entity and GUI code has redundant boilerplate. Examples are empty `new Class[0]` / `new Object[0]` arguments passed to varargs methods, casts on `null`, and `(float)` casts on double literals. The code should read cleanly and compile warning-free, with mob behaviour and rendering unchanged.

In EntityAmberLizard's AI setup, the retaliation task at priority 0 is built as `new EntityAIHurtByTarget(this, false, new Class[0])`. The trailing parameter is probably a varargs of classes that are excluded from help calls. An explicitly allocated empty array therefore means the same thing as passing nothing, so dropping it changes no behaviour. The lizard still retaliates without calling for help, and its player-targeting task at priority 1 is untouched.

I am doing the same cleanup across the related files. EntityFProtector gets the same treatment for its hurt-by-target call. The `I18n.func_135052_a` calls lose their empty `Object[]`. The casts on `null` go away where the overload is unambiguous, and then the unused `IEntityLivingData` import goes too. The renderer shadow sizes become float literals. Each spot still needs a check that removing a cast does not make overload resolution ambiguous. The only real test is that everything compiles and the lizard still fights back when hit.